The callback between a filter row and its owning container is misleadingly named. It reads as if a number picker reports a chosen value, but it actually fires when the row's title is tapped and carries the row's name so the owner can find and toggle that row. Rename the interface, its method and its setter so they describe a title click. Behaviour stays exactly the same.

Today SearchFilterItem keeps a ValueCallBack, and the setter for it is setNumberPickerCallBack. In onClick, if the user's VIP level is below DiamondVip and the row is not the area filter, the row opens the diamond intercept screen. Otherwise it calls onValueSelected(itemName). The comment there already admits that the argument is the row's name and not a value. In SearchFilterViews, onValueSelected looks for the row whose getItemName matches and toggles it. None of this involves the picker's value, so the names point readers at the NumberPickerView for the wrong reason. I'll rename the interface to TitleClickCallBack, the method to onTitleClick with a parameter called itemName, and the setter to setTitleClickCallBack. I'll also update the onClick comment so it names the new setter.

This is a pure rename and the logic is left alone, including the VIP gate and the matching by name. Every caller has to move with it. SearchFilterViews implements the interface, overrides the method, calls the setter in bindCallBacks, and mentions the method in the bindItems doc comment. I'd still search the project for any other implementers or callers. The compiler will catch any I miss. There is no new behaviour to test. The existing check still applies: tapping an allowed row should toggle only the row with the matching name.